The search result screen's list code uses field and local names like `adapter5`, `layoutManager6`, `items1`, `items2` and `items3`. These names say nothing about what they hold, and the numbered wrapper locals sit right next to the real `items` field, which makes the refresh and load-more paths easy to misread. I want these renamed to descriptive names that match their roles: the result adapter, the grid layout manager, the response wrapper, the parsed item list and the page copy. Behaviour must stay exactly the same, and the comments that mention these names must stay accurate.

This class holds two fields that the whole layout depends on. One is the `SearchResultAdapter`, created in `createListAdapter` and used for title ids, resets, posts, the only-selection flag, view holder creation and binding, and the span lookup. The other is the `GridLayoutManager`, built in `createLayoutManager` and used by `scrollToProduct` and the scroll listener. They are named `adapter5` and `layoutManager6`, and the numeric suffixes mean nothing; why they carry those numbers is unclear. The request callbacks have the same problem. `onNext` calls the `ItemsMixWrapper` `items1`. `handleLoadMore` uses `items1`, `items2` and `items3` for the wrapper, its item list and the copy handed to the load-more callback. All of these sit beside the `items` field, which is the running list that `scrollToProduct` searches with `indexOf(productInfo)`. It is easy to mix up which "items" is which.

My plan is a pure rename. The adapter field becomes `resultAdapter` and the layout manager field becomes `layoutManager`. The wrapper local becomes `wrapper` in both paths. The list local in `handleLoadMore` becomes `itemMixes`, so it matches the name `onNext` already uses for the same thing. The copy becomes `pageItems`, because it holds only the newly loaded page. The comment in `handleLoadMore` about the missing null check currently names `items1`, so it has to say `wrapper`, or it will point at nothing.

I considered calling the adapter field just `adapter`, but `onCreateViewHolder` and `onBindViewHolder` already take a parameter named `adapter`, the `PtrAdapter<Object>` passed in by the base class. Those methods call the field, not the parameter. A field named `adapter` would be shadowed inside exactly the methods where the distinction matters, and it would read as if they used the parameter. `resultAdapter` avoids that. Renaming the locals to something like `data` was another option, but `wrapper` matches the type and `itemMixes` reuses a name already in the file.

The main risk with a rename like this is shadowing or capture. `layoutManager` is a common name. I still need to check that `DialogListLayout` or its parents do not declare an accessible field with that name or `resultAdapter`. If one exists, code in this class that meant the inherited member would now silently hit mine. The inner class holding `handleLoadMore`, and the anonymous `SpanSizeLookup` and scroll listener, refer to these names without qualification, so the same check applies to any members they declare or inherit. Inside `onNext` and `handleLoadMore`, the new local names must not collide with anything already in scope. `wrapper`, `itemMixes` and `pageItems` appear nowhere else in those methods.

Nothing else in the logic changes. The span lookup still returns 1 for view types 12 and 13 and 2 otherwise. The grid is still built with 2 columns. The refresh path still checks the wrapper for null only after it has already called `getItems` on it, and the load-more path still does not check at all. I am not touching that here, because mixing it into a rename would hide a behaviour change inside a cosmetic one. The private fields are not visible outside the class, so the rename should need no edits in other files. A project-wide search for the old names is still worth doing to confirm that.

A test has little to pin down beyond "nothing changed". The project must compile, and any existing tests for this layout should pass as they are. To check by hand, I would verify that `scrollToProduct` still lands on the product header, that product cells still share a row two per line while headers span the full width, and that loading more appends only the new page to the list.